BidiFormatter no longer lines up with the checker names and types that BidiChecker now exposes: it still refers to the old first-strong-LTR checker and the old generic checker type. The formatter should build against the current BidiChecker API while keeping its left-to-right default and wrapping behaviour.

BidiFormatter picks its direction heuristics from BidiChecker in three places. The static initializer stores BidiChecker.FIRST_STRONG_LTR in a local typed BidiChecker.Checker, the constructor stores BidiChecker.LTR in another Checker local, and unicodeWrap takes FIRST_STRONG_LTR as its BaseChecker heuristic. BidiChecker probably now offers the LTR-first-with-fallback checker as LTR_WITH_FALLBACK and the LTR/RTL checker type as LtrRtlChecker, so the old names are stale. I am renaming the references to match rather than adding aliases in BidiChecker, since this file is the only one changing. The static and constructor locals move to LtrRtlChecker, and the heuristic becomes LTR_WITH_FALLBACK.

I still need to check that BidiChecker.LTR is typed so it can be assigned to an LtrRtlChecker, and that LTR_WITH_FALLBACK can be assigned to the BaseChecker local in unicodeWrap, which keeps its type. The two locals in the static block and the constructor are never read here, so only compilation is at stake there. A test should confirm that unicodeWrap still handles null, LTR and RTL text as before.